The screen that edits a single profile field (picked by the "actionType" extra) prefills its inputs from its own separate profile store. Other screens, such as the deleted-account screen and the registration and password-reset flows, use the app's shared session object. So this screen can open with values that differ from what the rest of the app holds. Make it read the about text, occupation, living situation and smoking answer from that same shared session, so the edit form always starts from the current user's data.

Today ChangeUserDataActivity holds a UserDataStore in its public userData field. It reads getAboutMe() for the about text and getOccupation() for the 1012 branch. When it works out which option to preselect, it reads getQualification(), getLivingSituation() for 1015 and getSmoker() for 1016. Other places are moving to one session type, ExecutorHolder2: the deleted-account screen, the photo upload model, and the register and forgot-password presenter factories. This screen is one of the last holdouts with its own store.

The simplest fix is to change the field's type to ExecutorHolder2 and keep the field name userData, so the rest of the activity and whatever injects it need little change. The session type names these values differently, so the reads become getBio(), getJob(), getLiving() and getSmoking(). getQualification() keeps its name, so I need to confirm the session type really exposes it with the same return type. The same goes for the renamed getters: userSelection and setText must still compile against what they return. I also have to check that the injector for this activity now supplies the session instance. If it still binds the old store, the field stays null and the screen crashes on open.

Nothing in the branch logic, the titles or the delayed keyboard runnable needs to change. A test should open the activity for each actionType, including 1012, 1015 and 1016, against a session holding known values. It should check that the text field shows the session's bio or job and that the preselected option matches the session's qualification, living or smoking answer. It should also cover empty or null values from the session.